The card registry that declares the offer card view, the ad adapter and the status card view talks to the DI container through wrapper types and calls with unclear names. That makes it hard to tell which definition is a singleton, which is a factory, where it is registered and which one is treated as a view model. Neighbouring module declarations are moving to Koin's own module API. This registry should follow, so the whole container is described in one vocabulary. Each definition must keep its kind, its options and its view-model flag.

Right now `CardRegistry` is a `Function1<FenceQueryRequest, Unit>`. For each of three classes (`OfferCardView`, `CustomEventAdapter.zza` and `StatusiTokenAppCardView_`) it builds a definition with `not<...>`, using a root qualifier taken from `request.GradientCard0()` and a kind from `getTimeIntervals.Single` or `getTimeIntervals.Factory`. It then registers the definition through `FenceQueryResponse.GradientCard0(request.Data(), definition)`. The last definition is also passed to `getSnapshotClient.CardSelected`. Reading the calls, the pieces look like a module, its definition set, the root scope qualifier, the definition kind and the view-model marker. The names hide that.

The other declarations in the project are being moved onto `org.koin.core.module.Module`. Since this lambda gets invoked with whatever those module builders pass in, its parameter type has to become `Module` as well. Otherwise it will no longer fit the builders it is handed to. I'll map each piece to the Koin equivalent. The root qualifier becomes `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, the kinds become `Kind.Single` and `Kind.Factory`, and registration goes through `request.definitions.addDefinition(...)`. The final marker call becomes `setIsViewModel()` on the card definition. The two singleton options come from `request.makeOptions(false, false)`.

Two things I'm leaving alone for now. I keep building definitions through `not<...>` with its trailing `null, 128, null` arguments instead of calling the `BeanDefinition` constructor directly, as the sibling files do. That keeps the arguments for these three definitions the same. The card's options still go through `Module.GradientCard0(request, false, false, ...)`. Whether that companion call exists on `Module` and builds the same options as `makeOptions` still needs a look. Both are worth revisiting so this file matches the others.

Things to keep exactly as they are: the offer view and the adapter stay singletons, the card view stays a factory, and only the card definition gets the view-model flag. Each definition still goes into the definition set once. The wrapper types probably have other users that need checking before anything is dropped. A test should load this module into a Koin container and check three things. Resolving `OfferCardView` twice gives the same instance, resolving `StatusiTokenAppCardView_` twice gives different instances, and only the card definition is flagged as a view model.